The test driver that simulates the game in Robolectric breaks on some flows in the recharge screens, which the new payment-channel tests need to walk. When an activity declared singleTask is started again while it is already on top, the driver stacks a second copy instead of handing the running one the new intent. Views inside a showing popup window cannot be found by id. Pressing back on a dialog skips the dialog's key listener, so dialogs that react to the back key misbehave. The driver should act as the device would in these three cases.

Today `start` resolves the target class, pauses whatever sits on top of `stack`, builds a fresh controller with `Robolectric.buildActivity(type, intent).setup()` and stops the one below. It never looks at the launch mode, so a singleTask activity re-launched on itself gets a duplicate, and `onNewIntent` never runs. I'll read the launch mode from `app.getPackageManager().getActivityInfo(intent.getComponent(), 0)` in the same try block as the class lookup. If it is `LAUNCH_SINGLE_TASK` and the foreground activity is of that exact class and not finishing, I call `newIntent(intent)` on the top controller and return. One side effect: an activity class that loads but has no manifest entry now throws there and goes to `external`, the same path an unknown class takes. I only cover the case where the activity is on top; a singleTask activity deeper in the stack still gets a new copy.

The id lookup tries the dialog's decor view, then the foreground activity's. Popups from `PopupWindow` live in neither, so I insert a step between them: take `shadowOf(app).getLatestPopupWindow()` and, if it is showing, search its content view. Only the latest popup is checked, and a dismissed one is skipped through `isShowing()`, so a stale popup does not shadow the activity.

For `back`, `dialog.onBackPressed()` goes straight to cancel and bypasses any `OnKeyListener` or `onKeyDown`/`onKeyUp` override. Dispatching an `ACTION_DOWN` then `ACTION_UP` `KEYCODE_BACK` through `dispatchKeyEvent` follows the real path, so listeners see the key, and a dialog that does not consume it probably still reaches `onBackPressed` through the default key handling; that needs a check. The activity branch keeps calling `onBackPressed`. Tests should pin down that a re-launched singleTask activity receives the new intent without growing the stack, that ids inside a popup resolve, and that a dialog's key listener sees back.